SearchView's naming is inconsistent. The cached PreferiteView field carries an odd doubled prefix, m_prPreferiteView, while the class's other fields follow a plain m_ plus name pattern. Two local Button variables in the button-bar setup, the clear button and the preferite button, use the m_ prefix, so they read as if they were fields. This misleads anyone reading or searching the class. The names should follow the convention the class already uses: m_ for fields only, plain names for locals. Behaviour must not change at all.

Right now SearchView keeps a protected field m_prPreferiteView. It is a lazily cached reference to the PreferiteView. getPreferiteView fills it via findView("jalleZo.ui.views.preferite") when it is null. The part listener clears it when the closed part is that view. The "pr" in the middle of the name has no clear meaning. It is probably just noise, and it breaks the pattern of neighbouring fields like m_detailView. In the button-bar construction, two Buttons are declared as locals but named m_clearButton and m_preferiteButton. Because of the m_ prefix they look like instance state, and a reader could go hunting for field declarations that do not exist.

The fix is purely a rename. The field becomes m_preferiteView, matching m_detailView. The two locals become clearButton and preferiteButton. I considered going the other way and making the buttons real fields so the prefix would be accurate. Nothing refers to them after setup, though: each only gets text, a tooltip, a background and a selection listener. Keeping them local is the smaller and more honest choice.

Every use of the field has to move together. That means the declaration, the null check and assignment in getPreferiteView, the return, and the comparison and reset inside the part-closed handling. Within this class that is all of them. The field is protected, however, so a subclass could reference m_prPreferiteView by name. I still need to search the project for that before renaming. Anything I find there has to change too, or it will stop compiling. Inside the anonymous SelectionAdapter bodies, the listeners call setQuery(null) and work with the preferite view. They do not touch the button variables, so renaming the locals cannot shadow or collide with anything. I also need to make sure no other local or field named clearButton, preferiteButton or m_preferiteView already exists in the class, since that would cause a clash.

No behaviour changes, so the checks are about equivalence. The class must compile. Pressing the clear button must still reset the query. Pressing the preferite button must still copy the current results into the PreferiteView. Closing the PreferiteView must still null the cache, so that the next getPreferiteView call looks the view up again rather than returning a stale reference.